The `createOverviewCardViewProvider` overrides across the document field classes name their single string parameter inconsistently: fieldKey, buttonStyle, docId, schemaID, label and so on. Each value is simply forwarded to the provider constructor. The names mislead readers about what the argument is. They should describe it uniformly.

Every field subclass except the time-tracking field overrides `createOverviewCardViewProvider` with one String and passes it straight through as the second constructor argument of its overview card provider, next to `getContextId()`. The drop-down field calls it fieldKey. Others call it buttonStyle, docObjType, contextId, contextSchemaId, styleName, schemaID, docId, label, docType or key. None of these bodies interprets the value; they only forward it. So the varied names are accidental and suggest meanings the value doesn't have. I'll call it location everywhere, which probably matches what the providers use it for. I should still confirm that against the provider constructors.

Renaming a Java parameter doesn't affect overriding or callers, so behaviour stays the same. The time-tracking field has a two-argument overload. Its first parameter becomes location and its second, currently lookingFor, becomes fieldId, because it is compared against the field keys. I'll sweep the remaining subclasses the same way. Nothing new needs testing beyond the build still compiling.